After the UDP client checks whether its connection has been closed, the socket's per-receive timeout is left set to the overall client timeout instead of the short retry interval. Later receives can then block far longer than intended. The probe should leave the socket on its normal retry timeout.

In ClientUDP, setTimeout only updates the overall deadline, Timeout, and leaves the socket's per-receive timeout alone. The close check (hasBeenClosed, going by the old comment) does a one-byte sock.receive. In its finally block, while retval is still false, it calls sock.setSoTimeout(Timeout). That switches the socket from the short per-receive timeout, RetryTimeout, to the whole overall deadline. Any receive after the probe can then wait up to the full deadline before the retry loop gets control again. So one close check quietly changes how the client retries.

The fix is to restore RetryTimeout in that finally block, since that is the value the rest of the client expects on the socket. I am keeping the setTimeout behaviour as it is, so the deadline and the per-receive timeout stay separate. Both comments need updating to say that the socket stays on RetryTimeout. Whether the probe sets a shorter timeout before calling receive still needs a look. A test should check that after the close check returns false, getSoTimeout equals RetryTimeout and not Timeout, including after setTimeout has been called with a different value.